The view-binding classes, SolutionActivity_ViewBinding among them, resolve their views through a helper class, ViewFinder, imported from a package literally named "unnamed". The helper's method names also differ between files: findRequiredViewAsType, findRequiredViewAs, find, findView. Bindings should use Butter Knife's own required-view lookups, as they would with any other Butter Knife binding, so every binder follows one convention and does not depend on that odd package. The bound ids, field names, view types and lookup descriptions must stay exactly as they are.

SolutionActivity_ViewBinding assigns six fields by id from the source view: backView, titleView, timeWrapperView, timeView, indexView and viewPager. It calls ViewFinder.findRequiredView for the two plain views and ViewFinder.findRequiredViewAsType for the TextViews and the FbViewPager. Each call passes a quoted "field '…'" description. The class itself already implements butterknife.Unbinder. Only the lookup helper comes from the "unnamed" package, whose name is unclear.

Butter Knife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType. In this file they take the same arguments: source, id, description and, for the typed variant, a class. So the fix here is to change the import and the class name on each call. The ids, field names, description text, the TextView and FbViewPager classes, and the comments about the time wrapper all stay as they are. I do not want to keep a local ViewFinder shim. That would keep the odd package and the mix of names. Sibling binders use other method names, such as findRequiredViewAs, find and findView, so they have to be mapped too. Every one of them must go to findRequiredView or findRequiredViewAsType so that each field stays required. For the plain-View finds I should probably confirm that ViewFinder's version really failed on a missing id.

The other binders also have to change: the ExerciseActivity and SolutionActivity variants, FansFollowActivity and WordPreviewActivity. After that I should search for any remaining imports of unnamed.ViewFinder. A test should bind SolutionActivity against its layout and check that all six fields are non-null with the right types. It should also check that a layout missing one id fails, and that the failure message names the field.